The push service's message and token callbacks are named `a` and `b`, and it reads the message through `getServerTime` and `getPayload`. None of these match the standard Firebase messaging callbacks and accessors, so incoming pushes and refreshed tokens probably never reach our handling. The service should implement `onMessageReceived` and `onNewToken`, and behave exactly as it does today.

Today `FCMService` extends `FirebaseMessagingService` but overrides methods named `a(RemoteMessage)` and `b(String)`. It is unclear what those names are meant to hook into. The real base class probably dispatches to `onMessageReceived` and `onNewToken`, so our logic would sit unused. The body reads `getServerTime()` and calls `getPayload()`; the standard counterparts are `getSentTime()` and `getNotification()`. I'll rename both overrides and switch to those accessors. I'll also rename the parameter to `remoteMessage` so it matches the callback.

The logic stays as it is. The receive-latency log is still emitted, the `sdk_receive_msg` event still carries the message id, and `_server_time` is still stored before `PushNotificationFactory.create`. The factory may return null, and then nothing is shown. `onNewToken` still returns early on an empty token. The tests call the service directly, so `PushSdkTest` and `SylaTecForeignPushInitorTest` must switch to the new names. They should confirm that the stored `_server_time` comes from the sent time (1234), that notifications appear, and that token save, report and blacklist handling are unchanged. The test `RemoteMessage` constructor probably needs a look so that its third argument feeds `getSentTime`.